The background list fragment no longer fits the shared base fragment it extends. It still overrides members the base class no longer declares: the view-model getter, the view-setup hook that takes a saved-state bundle, and onSelected. So it fails to build alongside the sibling fragments that were already moved over.

Even before that, the list never shows anything. The fragment observes the activity's background data and its own item list with empty callbacks. Category data is never handed to the loader, and loaded items never reach the adapter.

The fragment should build against the current base class. Each category tab should fill its grid once data arrives. Tapping a card should open the preview with the items that were actually loaded.

Right now BgListFragment overrides getViewModel(), setupViews(savedInstanceState) and onSelected(). Sibling fragments such as ThumbnailFragment and BgMainFragment now override a viewModel property and an argument-less initView() instead. I'll follow that same shape: viewModel becomes a getter returning getBgViewModel(), and the setup body moves into initView(). onSelected has nothing left to override, so it stays as a plain empty function. Deleting it would also work, but other callers may still reference it, and I'd want to check before removing it.

The real functional gap is the two observers, which currently do nothing. The activity view model now exposes resultLiveData rather than bgData. KeyedObserver already exists for this purpose: it takes the fragment and a key, casts the emitted value to ImageList, and calls loadItems on the fragment's loader. I'll observe resultLiveData with KeyedObserver<ImageList>(this, categoryName), so each tab only loads for its own category.

On the loader side, itemList is now resultData. Its observer should push the list into the adapter through setList. That requires an unchecked cast to List<FaceInfo>, which I'll suppress locally rather than retyping the loader here. The click handler reads the same resultData.value for the parcelable list it sends through ARouter, so that reference has to follow the rename too.

One ordering detail matters. The observer is registered before adapter = CardAdapter(items) runs in initView. This is probably harmless, because LiveData only delivers once the owner is started, which is after initView returns. It's still worth keeping in mind.

The companion object is getting the name FACTORY. Other code probably refers to it by that name, so I need to search the project for the callers that rely on it. The imports need ImageList for the typed observer.

A test should check three things:
- When resultLiveData emits an ImageList, loadItems is called with the fragment's category string as the key.
- When resultData emits, the adapter receives exactly that list.
- A card click builds the navigation with the clicked position and the current resultData contents.